Visibility calls across the settings entries and several other views pass bare integers such as 0 and 8. Readers must remember which value means visible and which means gone. These calls should use the named Android view constants so the intent reads directly and mistakes stand out, with no change in behaviour.

In the profile settings item, the kwai_id TextView is hidden with setVisibility(8) when currentUser's KwaiId is empty. Otherwise it gets setVisibility(0) and a formatted string. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour identical. The file doesn't import android.view.View yet, so I need to add that import. I'll keep GONE rather than INVISIBLE so the empty line still takes no space.

The same pattern shows up in the image presenter, user list adapter, comment status presenter and several other settings items. Those files get the same treatment. The adapter also has magic numbers for text size units and layout params, which I'll replace with TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. There is no logic to test. The only check needed is that every replacement maps to the same integer, which means 0 becomes VISIBLE and 8 becomes GONE, never the reverse.